The test classes' doc comments name areas and items by opaque codes such as "E1", "area E", "B5" and "A3", which mean nothing to a reader without some outside list. Each comment should say plainly what its tests cover, so the test suite documents itself.

In NotificationsTest the class comment opens with "E1:" and ends by calling the file the home of "the area's helpers for E2 and E3". The comment over the static helpers, starting with pointer, says "Helpers of area E (notifications) for its tests". These letters and numbers seem to come from some planning scheme that the code does not define, so a reader cannot tell what E2 or E3 are. The same pattern runs through the other test classes: ForgotPasswordTest, AccountTest, the Groups and Posts helper classes, and the like and comment tests.

I only rewrite the comments. Each drops the code and keeps the description it already has. Where a code pointed at other tests, I describe those tests instead, so "E2 and E3" becomes "the badge and push tests". Nothing executable changes, and I leave the file's behaviour alone. It is worth a search of the remaining test files for any leftover codes in this style.